The ad renderers name method parameters in a misleading way. In RewardAdRenderer.createAdView the spec parameter is called `mRequest`, which is a member-field prefix, and the sibling renderer has the same problem with its activity parameter. Readers mistake these for fields. Parameters should use plain, descriptive names with no behaviour change.

In RewardAdRenderer.createAdView, the third parameter is an AdBaseSpec named `mRequest`. The `m` prefix conventionally marks a member field, so the body reads as if it touches renderer state. It also calls the object a "request" when its type is a spec. Its only use is the cast to AdRewardSpec when the layout has a video player, and the result goes into a local still named `request`. I'll rename the parameter to `adSpec`, which matches the sibling InterstitialAdRenderer. That file gets the same cleanup: its `mActivity` parameters in init and createAdView become `activity`.

A parameter rename in Java doesn't change the override signature, so callers and the AdRenderer interface are unaffected. I'll leave the local `request` alone to keep the change minimal. The cast, the inflation and the margin arithmetic stay exactly as they are. Existing renderer tests should pass unchanged, and there is nothing new to pin down beyond a clean compile.